The music playback service misbehaves in several everyday situations. After the service is destroyed, the player and audio focus stay held. Once playback has resumed after a focus loss, a later focus gain can start it again even though the user paused. When playback recovers from an error mid-track, or resumes after a stop, a single track and a list item can get mixed up. Lyrics can attach to the wrong track if the user skips while they load. Stopping a player in a bad state can crash. Playback should stay on the correct track and release its resources cleanly.

Teardown in the service currently cancels `mTimer` and stops there. The `MediaPlayer` is never released and audio focus is never abandoned. The service implements the focus listener and passes itself to the audio manager, so after destruction it probably stays registered and keeps the native player alive. I will abandon focus with `this`, then release `mMediaPlayer` and set it to null. Both steps go right after the timer cancellation, so later callbacks see a null player and do nothing.

The focus-gain branch resumes only when `isLoss` is set, which is meant to mark a pause caused by losing focus. Nothing in that branch clears the flag, though. After one transient loss and regain, `isLoss` probably stays true. A later gain could then call `start()` on a player the user paused on purpose. Clearing `isLoss` right before `start()` makes the resume happen once per loss. I still need to check that every loss branch sets it and that a user pause does not.

In the recovery path, when progress `pro` is below 98% of `total`, the code calls `prepareMusic(url, true)` and then seeks back. `url` is the single-track field, so in list mode this reloads the wrong audio. It can also pass null. `cPath` probably holds whatever path was last prepared, so I will reload that instead; it is correct in both modes. `continuePlayMusic` after a stop has a similar mix-up. It prefers `musicDetail` whenever it is non-null, but that field can be left over from earlier list playback while a single track is now active. Adding `type == 1` to the check uses the list item only in list mode and falls back to `url` otherwise. I still need to check that `type` is 1 for list mode everywhere it is assigned.

The lyric loader starts a thread that reads `mMusics.get(currentPosition)` and `musicDetail` when it runs, not when prepare began. If the user skips while it downloads, the URL, the `realmSet$lyric` target, the saved `LyricModel` id and the "id" in the bundle can all come from different tracks. `get` can even throw if the list has changed. I will copy `musicDetail` into a final local before starting the thread and use only that copy inside it. The listener then receives the id of the track the lyric actually belongs to. I could cancel stale threads instead, but a snapshot is smaller and enough, because the id lets the receiver ignore lyrics that are no longer current.

`stop()` is guarded only by `mMediaPlayer != null` and `MUSIC_CURRENT_ACTION != -1`. The player can still be in a state where `stop()` throws `IllegalStateException`, for example after an error or partway through preparing. I will catch that exception and log it so the timer cleanup after it still runs. I considered tracking player state precisely, but that would touch every state change and is more than this fix needs.

Tests should cover several cases. Destroying the service should release the player and abandon focus. A gain, then pause, then another gain should not resume. Error recovery in list mode should reload `cPath` and seek to `pro`. Resuming after a stop in single-track mode should use `url` even when `musicDetail` is set. Skipping tracks while a lyric loads should tag the result with the original track's id. Stopping a player in an error state should not crash.